On the Loyalty tab, tapping the buy button on a relevant reward card does nothing today, because the action behind it is not wired into the build. Members should be able to buy a relevant reward directly from the tab. It should work like the categorized rewards screen: a confirmation sheet first, then the points are spent, the lists reload, and a success dialog appears. A refusal should show the server's message. Double taps while loading or confirming must not stack two sheets.

Right now LoyaltyActionLambda's when (kind) handles kinds 1 and 3 and sends everything else to else -> Unit. The buy click on a relevant reward is kind 2, so it falls through silently. The old kind 2 body sits in the not-in-build kinds file. It relies on getUiState, sendEffect, ShowBuyBelleVelConfirm and a BelleVelLambda with kind 4, and none of those exist. Instead of creating them, I'll rewrite the branch against what the view model actually has: currentState() for the guard and postEvent with a ShowConfirmBuyDialog whose callback calls a new confirmBuy(belleVel, isGarnoDex) on LoyaltyViewModelV2.

confirmBuy needs a BuyBelleVelInteractor injected into the view model. It sets inProgressConfirmBuy, calls buy, and then clears the flag. On success it reloads with getData(false) and posts ShowSuccessBuyDialog. On failure it posts ShowError with the MessageException text. LoyaltyStateObserver has to show ConfirmBuyDialog and SuccessBuyDialogFragment for these events. I keep the guard on inProgressGetData and inProgressConfirmBuy so a second tap only logs. Kind 2 also comes out of the kinds file, and its header comment and the else comment are updated.

A Robolectric test should buy "Coffee cup" from the tab and confirm it. It should then assert that the backend points drop to 150 and that the success dialog reads "Bought for 300 points."